When the scene loader turns texture coordinates and vertex positions into short arrays, it casts each float to int and then to short. The double cast adds clutter. The conversion should read as a single direct cast, and the resulting arrays must stay exactly the same.

Today the loader scales each texture coordinate by 255 and takes the x and y of each vertex coordinate. It then casts every value to int and after that to short. In Java, narrowing a float straight to short already works in two steps: the float is first narrowed to int, with rounding toward zero, NaN becoming 0, and clamping to the int range, and the int is then cut down to 16 bits. So the extra int cast does nothing, and a direct short cast gives bit-for-bit the same values. That covers fractional values, negative inputs, and values outside the short range, which wrap the same way they do now.

I am not switching to Math.round or adding clamping, even though the scaling might suggest it. Either one would change the stored values, and the goal here is only to make the code clearer. No other code needs to change. A test should feed sample floats through the conversion and check that the arrays match the current output: fractional, negative, exactly 1.0 times 255, NaN, and beyond the range of short.